The app's colour palette has grown into a tangle of overlapping names: dark text, primary text, text colour, secondary and muted text, label, warning, surface and menu background. Screens pick among them more or less at random, so the same role looks slightly different from screen to screen and nobody can tell which name to reach for. I want the palette cut down to a small fixed set of named colours, with every screen (device and host cards, join, onboarding, party flows) drawing from that set, so the app looks consistent and new UI has an obvious choice.

In the device volume card, the guest name is drawn with PaletteColors.darkText and the model/subtitle line with PaletteColors.primaryGreen. The small status dot takes PaletteColors.warning when isLow is true and palette.statusColor otherwise. The device dropdown menu is given PaletteColors.menuBackground. Each of these is a one-off name for a role that other screens express with a different name: HostDeviceCard uses the same darkText/primaryGreen pair, JoinPartyContent uses textColor and mutedTextColor, and the onboarding screens use LABEL, ON_SURFACE, SURFACE, textPrimary and textSecondary. That sprawl is the problem.

I am mapping each old name onto one entry in the reduced set: darkText goes to the shared dark text colour, primaryGreen to the shared green, menuBackground to plain white, and warning to the deep blue accent. The last one is a real visual decision rather than a rename, because the low-volume dot stops using a dedicated warning colour. I accept that, since the consolidated palette has no separate warning entry. The non-low branch keeps reading palette.statusColor from the Palette instance, and I leave that alone. I could have routed everything through the Palette instance instead. But these colours are already read as static PaletteColors fields, so keeping them static and only cutting down the names is the smaller, less risky move.

Only the colour argument changes. The PartyText.text calls keep their maxLines, overflow and flag arguments, and the Menus.dropdown call keeps its other arguments and its remembered DeviceMenuContent lambda. This matters because the composer start/end pairing around the details row, the name column and the showVolume group depends on call order, and I am not touching that order. Every file that references a retired name has to move in the same sweep: the host card, join screen, onboarding and party content. Otherwise the build breaks once the old fields go. One onboarding file also imports the palette types from a different package, and that import has to follow them.

Tests should pin down the rendered colours rather than the names. For this card I would check the name text colour, the details text colour, and the dot colour with isLow both true and false, since the false case must still follow the palette's statusColor. I would also check the dropdown background. A screenshot comparison of the card and its open menu would catch any accidental swap.